The Wubi input mode's private helpers have names that have nothing to do with what they do. The delete handler is called dismissSecondaryPopup, the method that reads the top of the entry stack is called dismissPreviewPopup, and the method that empties both stacks is called dismissPickerPopup. The javadoc on redoStack is also wrong: it says the stack's top entry is read, but nothing ever reads redoStack. Anyone following delete handling, long-press removal or appending input is misled by these names. The helpers should be named for their real behaviour and the comment corrected, with no change to what the mode does.

In this class the method named dismissSecondaryPopup shows no popup and dismisses none. In input state it trims the last character from composingText when more than one remains. Its javadoc says that in other states it closes predictions or deletes before the cursor. Three places call it: the KEYCODE_DEL branch of handleKeyCode, handlePickerDelete, and onRemoveCandidates when a long press has more than one code. dismissPreviewPopup returns entryStack.lastElement(), or null when the stack is missing or empty, and only appendInput uses it. dismissPickerPopup calls removeAllElements on entryStack and on redoStack, and resetToIdle calls it after super.resetToIdle() succeeds. The redoStack comment credits dismissPreviewPopup with reading redoStack, but that method only touches entryStack.

The plan is to rename these to handleDelete, peekEntry and clearStacks. The sibling input modes are getting the same kind of cleanup, and NineKeyEnglishMode and CandidateSelectHandler are moving to a peekEntry on their side, so matching names make the modes easier to compare. I am not adding wrappers or keeping the old names as aliases. All three methods are private, and leftover aliases would keep the misleading names alive. The handlePickerDelete override keeps its name because it is inherited and belongs to the base controller's contract. Only its body changes to call handleDelete.

The redoStack comment gets rewritten to say what is true: the stack is created and emptied together with entryStack, nothing reads it, and peekEntry reads the top of entryStack. I am not removing redoStack here. That would be a separate behavioural cleanup, and I would first need to confirm that no other code in the class uses it.

Every call site has to be updated together: handleKeyCode, appendInput, handlePickerDelete, resetToIdle and onRemoveCandidates. Because the methods are private, the compiler will report any call I miss. No new tests are needed for a pure rename. Existing behaviour tests should still pass: delete trims one code, a long press with more than one code deletes rather than resets, appending input reads the top entry, and resetting to idle empties both stacks.